Camera2Source does not work when opening or reconfiguring the camera. Inside its launched camera-dispatcher blocks, `this` and the expected block argument do not mean what the code assumes. Camera info should be read from and stored on the source itself, and Camera2 should receive the coroutine scope.

Both blocks run on `CameraDispatchers.camera` via `launch`, so `this` inside them is probably the coroutine scope receiver, not the `Camera2Source`. The open path also declares a lambda parameter `knower ->`, which a `launch` block likely does not supply, and then hands `knower` to the `Camera2` constructor. The `openCamera` lambda reads `this.cameraInfo`. The setup path compares `info!!.cameraId` against `this.cameraInfo!!.cameraId` and assigns `this.cameraInfo = info`. With the scope as receiver, none of that reaches the source's `cameraInfo` property. It either fails to compile or targets the wrong object.

I want to keep `knower` as a name, bound to the scope with `val knower = this`, so the `Camera2` call stays as it is. Every `cameraInfo` access then gets the qualified `this@Camera2Source`. Hoisting a copy of `cameraInfo` outside `launch` would not work for the setup path, because that path must write back to the property. Given the related nullability changes to `setup` and `CameraMetaEvent.cameraId`, callers elsewhere probably still need a look. A test should check two things. First, setup with the same camera id updates the source's `cameraInfo`. Second, opening builds `Camera2` from the source's info.